The realtime blur view redraws the whole window into its capture bitmap on every frame. This makes screens that contain it slow and janky, and the cost grows with the size of the window. The blur should look the same, but it should refresh the captured window only often enough to follow visible changes, not on every frame.

At present the capture routine in RealtimeBlurView returns early only when the size is zero or the root is null. Every other call recreates the bitmap when the size differs and then draws the root into captureCanvas, while the static `rendering` counter guards against recursion. Drawing the full window on every frame is the cost. The simplest fix is a time throttle: remember when the last capture happened and skip a new one when less than a fixed interval has passed. I'll use 100 ms with SystemClock.uptimeMillis, which is monotonic. I'm keeping the field per instance, so each blur view throttles on its own.

The skip must apply only when a capture exists and its size still matches w and h. Otherwise a resize or the first draw would show a stale or missing bitmap. I update lastCapture only when I actually capture. A test should check that a resize captures at once and that quick repeat calls reuse the bitmap.